The attribute map registers ExoChicken's attributes under the EMBER_BEAST entity type, not the chicken-like entity that actually uses ExoChicken. The chicken-like mob needs its own attribute registration under the correct type, so each entity type gets the attributes of its own class.

In the attribute registration, the map pairs each ModEntities type with a createAttributes() result. Most entries match the type to its class: AXOLOTL_LIKE to AxolotlLike, HARE to Hare, CLIMBER to Climber. The ExoChicken entry, though, is keyed on EMBER_BEAST. Nothing about that name suggests a chicken, so the chicken-like entity type probably never receives attributes. Meanwhile EMBER_BEAST gets chicken attributes it likely shouldn't have. I'll rekey that entry to ModEntities.CHICKEN_LIKE and leave ExoChicken.createAttributes() as it is.

The renderer registry also has an EMBER_BEAST entry, and it pairs that type with the armadillo renderer. That is another mismatched key, and it gets corrected alongside this one. It also matters that EMBER_BEAST drops out of this map entirely, because whatever entity actually uses that type still needs a look to see whether it requires attributes of its own.

A test should spawn the chicken-like entity and check that it has its own attributes and that its maximum health matches ExoChicken's definition.